The GraphQL adapters build their one-element response-name lists through a project helper, CommonUtils.singletonList2, instead of the Kotlin standard library. This adds an import and a dependency on a util class in each adapter. The adapters should use plain standard-library list construction, and the behaviour should stay the same.

Each adapter, such as CommunityVideoJobsAdapter, keeps a single-entry list of response names. For CommunityVideoJobsAdapter that is KEYS, holding "communityVideoV2Jobs". The reader loop matches field names against this list, and per the comment, 0 is the only index a match can return. Today the list comes from CommonUtils.singletonList2, so the adapter package depends on app.util3 for nothing more than a one-element list. I'll switch to listOf with the same single string. It is the idiomatic choice and gives KEYS the inferred type List<String>. I still need to check whether singletonList2 does anything special, such as returning a mutable list, that a caller relies on. The adapters only read these lists, so it probably doesn't.

The same swap applies to every adapter that calls the helper, including ProfileWrapperAdapter2, VacancyWrapperAdapter, FcmDeleteTokenAdapter and others. In each file the CommonUtils import goes away. Once no callers remain, singletonList2 may be removable, but that needs a look. A test should confirm that parsing a response with this field still hits index 0 and produces the same Data.